The chat tab is written against framework classes and methods under short, unclear names: the fragment base class, its lifecycle hooks, the dialog fragment, the alert-dialog builder, the Task success check, the FAB show call and the bottom-sheet state setter. It is hard to read and review, and it probably does not build against the real AndroidX and Material libraries. The chat screen should use the libraries' public API names throughout and behave exactly as it does now: same list binding, delete confirmation, new/edit message dialog, saved-state restore, FAB icon and hidden bottom sheet.

Right now ChatFragment extends androidx.e.a.d and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_chat, and f() to unbind the chat adapter. The nested ChatMessageDialog extends androidx.e.a.c, stores the comment in e(Bundle), and builds its dialog in c(Bundle). The remaining calls follow the same pattern: g(null) on the new instance, r() and p() for the activity and context, t() for the fragment manager, task.b() in the sign-in callback, fab.b(), and bottomSheetBehavior.b(STATE_HIDDEN). The sibling fragments (articles, multipass, emergency) are being moved to the real names in the same pass, so this file has to follow. Otherwise it is the only one still extending a base class that the others no longer use.

The main risk is the overrides. If a method does not actually override the real Fragment or DialogFragment hook, @Override fails the build. Worse, without the annotation the hook would never be called. So a() becomes onCreateView, f() becomes onDestroyView, e() becomes onSaveInstanceState, c() becomes onCreateDialog, and the callback's a(Task) becomes onComplete. I only rename. No behaviour moves between lifecycle methods, because the unbind in onDestroyView and the restore in onCreateDialog work as they are.

The builder chains need the most care, because the same short name is used for different calls. On the AlertDialog.Builder, a(true) is setCancelable, and a(int) alone is the title. a(int, listener) is the positive button. b(int) is the message, b(int, null) is the negative button, b(View) is setView, and a bare b() at the end is create. I work these out from argument types and position in the chain: title before message, confirm before cancel. Inside the confirm handler, the bare a() closes the dialog fragment, so it becomes dismiss(). For the activity, context and fragment manager I use getActivity(), getContext() and getFragmentManager(). These are one-to-one replacements of r(), p() and t(). I don't switch to getParentFragmentManager or requireContext, which would quietly change null handling.

Some edge cases have to keep working as they do now. The saved-state key must stay identical between onSaveInstanceState and onCreateDialog, or an edited comment is lost on rotation. The Javadoc on that key names e() and c() and should name the real hooks. When a saved bundle exists, it still overrides whatever the constructor set. The delete dialog still captures the key before it opens, and cancel still does nothing. The OnCompleteListener's type argument, com.google.firebase.auth.d, is also an unclear name. I leave it here because the other fragments keep it too, but it probably needs its own look.

Beyond this file, MainActivity.FabBottomSheetHost is what the fragments implement. The multipass and emergency fragments are moving onto it from BaseActivity, with shouldShowFab and onFabShown. This fragment already implements onFabShown, onFabClicked and setupBottomSheet, so only the bodies change. The build dependencies for androidx.fragment, appcompat and Material still need a look to make sure the real classes are on the classpath.

A test should pin down four things. Opening the chat tab binds the RecyclerView after sign-in. The FAB shows the add icon and opens an empty message dialog. The edit action opens a prefilled dialog, which survives a configuration change with the same comment. Confirming delete removes exactly the captured key. I would also check that leaving the tab unbinds the chat, and that switching from a tab with an open sheet leaves the sheet hidden.